The shared singleton that every screen model reads has two fields whose names hide what they hold. One stores the logged-in user's id, used to find the local user row. The other stores the key that is hashed into "public_key" and used to encrypt "param" on every API request. Please give them names that say what they are, so callers read clearly. Behaviour must not change.

Right now `ScreenAdapter.getInstance().flag` is what `userDao().getUser(...)` receives. It is what `MineModel` and `SetPasswordModel` set to `getV_id()` after inserting a fetched user. `MineModel` also compares it to 0 to fall back to a guest entity. `ScreenAdapter.getInstance().placeholder` feeds both `CryptoUtil.md5(...)` for "public_key" and `AesUtil.encryptRsa(..., ...)` for "param", in `OrderDetailsModel`, `AccountModel`, `MineModel`, `SetPasswordModel`, `SecretLoginModel` and probably more. Neither name tells a reader this, and the comment in `OrderDetailsModel` has to explain that both request fields come from the same value.

I will rename the fields on `ScreenAdapter` to `userId` and `publicKey` and update every reader and writer. I will also update the `MineModel` comments that mention `flag`. I considered adding getters or keeping the old fields as aliases. Two names for one value can drift apart, though, and a plain rename lets the compiler find every use. The assignment order and the `userId == 0` guest check stay as they are.

The build is the main check, since any missed reference fails to compile. A test should confirm two things. First, a request body still carries the md5 of the same key under "public_key" and the param encrypted with that same key. Second, after `fetchUserInfo` the lookup by `userId` returns the inserted user.